The web-link helper offers two different operations under the one overloaded name resolveLink. One swaps a link for a token-bearing URL. The other loads a keyed web page with refresh and back/forward button options. The shared name makes call sites hard to read and easy to mix up. The helper is moving to distinct, descriptive names for the two operations. This tools class must call the right one at each place, and the game-facing results must stay exactly as they are.

This class calls resolveLink in three places. The "exchanUrlGetoken" event passes the activity, the raw jsonstring and a LinkCallback. A second event passes paramObj.toString(), which has the flags stripped, while orientation is read from the raw jsonstring. The keyed path passes mActivity, a key and finalParamJson, next to showRefreshBtn and showBackFowardBtn. The only thing telling the two operations apart today is the argument count. The helper's methods are getting separate names, probably alongside the other SDK renames such as fetchPayTypes and login. Once that happens these call sites will no longer compile.

The care needed is in the mapping. Both calls without a key do the token exchange, so they become openLinkWithToken. The keyed overload becomes loadWebLink. Swapping them would still compile only if the signatures happened to line up, so I check each call against its arity. Nothing else should move: the callbacks, the check that turns errorCode 1 into result 0 for execCallback, and the flag and orientation handling all stay. The comment in the exchanUrlGetoken callback names resolveLink, so it gets the new name too. I still need to look for other callers of resolveLink elsewhere in the project. A test should show that exchanUrlGetoken still answers 0 with the URL when the helper reports errorCode 1, and that the keyed path still opens with its button flags.